The sticker book screen is hard to follow because most of its private methods have names that say nothing true about what they do. Names such as toggleFlickr, updatePicasaButton, toggleDropbox, showProgressDialog and loadLocaleInBackground suggest photo-service toggles, dialogs or locale loading. In fact they set up downloads, delete thumbnails, fill spaces with duplicates, load the design or open the photo picker. Each method should carry a name that describes its real job, and the comments that cite them should agree. Behaviour must stay exactly as it is.

The class works, but reading it means decoding names. toggleFlickr builds the PhotoDownloader and its listener. updateFlickrButton collects the photos and starts the downloads that count down downloadLatch. togglePicasa creates the StickerBookAdapter and attaches it to listView. updatePicasaButton deletes the registered tempFiles in the background. toggleDropbox spreads the remaining quantity across spaces up to getMaxImages. updateDropboxButton builds the cart item and finishes the activity. togglePhotobucket refreshes the quantity text. showProgressDialog loads the design from the cart item or the intent and kicks off measuring and downloading. hideProgressDialog measures the template and blocks on a latch. loadLocaleInBackground just calls openImageUpload(true). None of these names matches its body, and the javadoc beside several methods already says what the code really does.

I only want to rename, with no restructuring. The names I pick come from the bodies and the existing comments: setupPhotoDownloader, downloadPhotos, showList, deleteThumbnails, fillWithDuplicates, addToCart, updateQuantityText, showDesign, measureTemplate and addMorePhotos. I could also split methods or move the background-runnable logic around. That would mix a behaviour risk into what should be a zero-risk readability change, particularly around the latch handshakes between measureTemplate, downloadPhotos and the UI thread. So the control flow stays exactly as it is.

Callers have to move with the names. Inside the class these are onClickOrder, onClickDuplicate, onClickMinus, the increment path, the add-more overlay handler, loadContent, the dialog confirm path that sets cancelled, and the background runnable in showDesign. Comments that name the old methods must change too: the one about thumbnails written after cleanup, the one about downloadFailed making the list step show a toast, and the one about rebuilding the bundle when an item is edited. Otherwise they point at methods that no longer exist.

showProgressDialog is final and not private, and StickerBatchCallback calls it after setting intentPending, so that call has to switch to showDesign. loadLocaleInBackground is public. I still need to search the project for any other reference to it, such as another class, a layout attribute or reflection, before renaming it. Everything else is private, so the compiler will catch every missed call site. The onClick handlers keep their names, so any layout wiring to them is untouched.

The edge cases to keep are the behavioural invariants. cancelled must still be set before deleteThumbnails runs. measureTemplate must still run only once, guarded by templatesMeasured. downloadFailed must still route to a toast instead of showList. The double-tap guard in addToCart must stay as it is. A mechanical rename cannot change any of this, but I will check that no call was swapped for the wrong target, since several old names look alike, such as toggleDropbox and updateDropboxButton.

For testing, the main check is a clean build plus the existing flows. Opening from a cart item should rebuild the design. A new design should load through the data callback. Order below the maximum should show the overlay, and both of its choices should work, with duplicates filled and then added to the cart. Backing out should delete thumbnails. A forced download failure should still show the toast. If any test touches these methods by name, it needs updating, and it should confirm that the batch callback still reaches design loading.